In TextHandlerViewModel, a few local variables have cryptic names that hide what they hold. The text-validity regex is stored in `regu`, and the download file suffix is stored in `extTx`. Readers have to work out their meaning from context. Rename them so the code explains itself, keeping behaviour exactly the same. This is part of a wider cleanup of unclear local names across the view models.

The text check returns true for anything longer than 2 characters. Otherwise it matches the input against a regex held in `regu`, which requires at least one CJK ideograph, Latin letter or digit. In getDownloadFileName, the last path segment of the URL is taken after stripping the query and fragment. Its extension, or ".mp3" when there is no dot, goes into `extTx` and is appended to the MD5 of the URL. Neither name says what the value is. I'll rename them to `textPattern` and `fileSuffix`.

Both are locals, so nothing outside these functions refers to them. No call sites change, and regex and string behaviour stay byte-for-byte identical. The same naming pass also touches the progress simulation, the dubbing pre-100 text builder and the RealTimeViewModel save paths, so this file follows the same convention. No new tests are needed. Existing checks that a URL without a dot gets ".mp3", and that "" or blank short text fails validation, should still pass unchanged.